Typing text that is not a number into a numeric field, such as an empty box or a lone ".", crashes the app instead of being handled. Hiding the keyboard also crashes when no view has focus. Both should fail quietly, so users can clear or edit fields freely.

Today the string-to-double helpers in Common call format.parse and swallow any ParseException with an empty catch. After that, number is still null, so number.doubleValue() throws a NullPointerException for input like "" or ".". I want a parse failure to come back as Double.NaN, because NaN already means "not a number" and callers can test for it. I prefer that to returning 0, which would pass as a real value. Both the double and the Double variant need this, and the similar parser in DownloadData as well. Callers that do arithmetic on the result probably need a look to see how they treat NaN.

The keyboard helper calls activity.getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. Every view in the window shares the same window token, so asking the decor view for it works whether or not any view is focused. Tests should pin down that "1,234.5" still parses to 1234.5 and that "" and "." give NaN.